The null checks in EnumDialogBuilder and in the other dialog, screen and view-model classes call a helper class imported as `s4.Intrinsics` (or `s4.i_2`) through the one-letter methods `a` and `b`. At a call site you cannot tell which check runs, and the odd package makes the dependency hard to follow or keep up to date. These checks should go through the standard Kotlin runtime `Intrinsics` class, using its named parameter-check and expression-check methods. Behaviour should stay the same, but the code should read clearly.

Right now EnumDialogBuilder's constructor calls `Intrinsics.b` on title, body and values. `show` calls `Intrinsics.b` on context. It then calls `Intrinsics.a` on the inflated view, on the two TextViews looked up by `ViewIds.title` and `ViewIds.body`, and on the dialog returned by `builder.show()`. So `b` is used only on incoming parameters and `a` only on values the method gets back from calls. That matches the split between `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. Each call already carries the matching name string, such as "title" or "layout.body", so those names can stay as they are.

I'm choosing the real Kotlin runtime class over renaming or wrapping the s4 helper. The project already imports `kotlin.NoWhenBranchMatchedException` elsewhere, so the Kotlin standard library is probably on the classpath. Keeping a local copy under a name that tells us nothing just adds upkeep. The mapping has to be exact. If I swap `a` and `b` by mistake, the code still compiles, but the wrong kind of exception is thrown.

The same swap is needed in every class that imports `s4.Intrinsics` or `s4.i_2`. That includes the other dialog builder, the liquid screens, VersionItem and ImageCropperViewModel, and probably further files. After that, any leftover references to the s4 class need a look before it can be removed. A test should check that passing null for each constructor argument and for `context` still throws, and that the message names the right parameter. It should also check that a normal `show` call still builds the dialog with the selected radio button checked.